Lyric cells draw their text shadow from a shared lyric config object, not from the lyric view they belong to. If the shadow is switched on or off, or its offset or colour is changed on a particular lyric view, the progress-highlight cells and the unsupported-format notice ignore it. Shadow drawing should follow each view's own current settings, so every lyric cell stays consistent with the view showing it.

Today ProgressLyricCell checks lyricConfig.isShadowEnabled() in three places: inside the progress-clipped branch, in the else branch beneath it, and in the outer non-highlight else. Each of these draws a stroke copy of the text offset by lyricConfig.getShadowOffset(), left on x and down on y, before the main pass. UnsupportedNoticeCell does the same and also takes its normal colour, typeface and shadow colour from lyricConfig. Since the decision comes from the config and not from the owning view, per-view shadow settings have no effect here. I will read the same values through the cell's lyric reference, using isDrawShadow() and getShadowOffset(). That keeps the drawing code untouched apart from where the value comes from.

I could push the values into the paint once during setup. But reading them at draw time means runtime changes apply on the next redraw, with no extra invalidation step. All three shadow blocks have to change together, or the clipped and unclipped paths would disagree. I probably also need to check getStrokePaint() and whether it still pulls the shadow colour from the config. A test should turn the shadow off on a view and confirm that no offset stroke draw happens in any of the three branches. It should also check that a changed offset moves the shadow by exactly that amount.